The adapters that load rounded-corner images with Glide pass the transformation as an explicitly built array with a fully qualified type name. This makes the image-loading calls hard to read. The goal is simpler, consistent calls that keep the same rounded-corner look.

In StoreAdapter2's getView, the logo is loaded with Glide as a bitmap. The RoundedCornerTransformation, radius 6, is wrapped in a hand-built array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation before being passed to transform. StoreAdapter, OrderGoodsAdapter, ShoppingCartAdapter and OrderAdapter use the same pattern. The array adds nothing because transform takes varargs, so one transformation instance can be passed directly and the compiler builds the same array. Behavior should not change: same transformation, same radius, same target view. I'm also cleaning up the inline fully qualified OrderPayActivity reference in OrderAdapter with an import, in the same spirit.

This has to compile against the Glide version in use. That depends on RoundedCornerTransformation extending BitmapTransformation, which the existing BitmapTransformation[] initializer already shows it does. A test, or at least a manual look, should confirm that store logos still render with rounded corners after rows are recycled.